In our RecyclerView base adapter, removing an item or drag-reordering rows leaves the affected rows with click listeners that report stale positions. Tapping a row after a removal or a move can act on the wrong item. Listeners should always reflect each row's current position.

The removal path takes an item out of dataList and calls notifyItemRemoved, then notifyItemRangeChanged(index, 1). That rebinds only one row. Every row after the removed index shifts up by one, but those rows keep the position they were given when last bound. Their click listeners probably capture that position, so they now point at the wrong entry. The fix is to rebind from index to the end of the list, which means a count of dataList.size() - index taken after the removal. The existing index < dataList.size() guard stays as it is.

The move path swaps the two entries and calls notifyItemMoved, but never rebinds. I'll add a range change that covers from the lower position to the higher one inclusive. A plain range change could replace the dragged holder in the middle of a drag, so I'll pass a "moved" payload instead. I still need to check that onBindViewHolder and the holders handle that payload and rebind listeners without resetting the view.

Tests should check two things. After removing the first row, the next row's click must report position 0. After a move, both swapped rows must report their new positions.